In FragmentFeedbackBindingImpl, the click callback stores the bound FeedbackFragment in a local variable called `View`. That name shadows the `android.view.View` type that the same method uses for its parameter, and it breaks Java naming conventions. The local names should follow lowerCamelCase so the code reads clearly and type and variable names cannot be confused.

Right now `_internalCallbackOnClick` copies `mView` into a local named `View` and null-checks it into `ViewJavaLangObjectNull`. If that check passes, it calls `onSubmitClick()`. The fully qualified `android.view.View` on the parameter means this still compiles. Even so, a capitalized local that shares a class name is easy to misread as a static call on the type, and it hides the simple name `View` inside the method. I am renaming the locals to `view` and `viewJavaLangObjectNull`. This keeps the meaning and the existing comments. A shorter name such as `fragment` would be tidier, but it would drift from the `// view` comments and the `mView` field it mirrors.

Nothing else in the method's behavior changes. It takes the same null guard and the same single call to `onSubmitClick()`. Other binding classes with the same pattern probably deserve the same rename for consistency, and that still needs a look. If this class is regenerated from a layout, the rename may not survive, so that needs checking too. A test should confirm that clicking submit calls `onSubmitClick()` when the fragment is bound and does nothing when `mView` is null.